On the cast detail screen, if the cast/crew details for a person arrive while the activity is stopped, for example after briefly switching away, the result is thrown away. On return the progress indicator spins forever and no details appear. The screen should recover on return and show the person's details without the user having to leave and reopen it.

Right now `onCommandSuccess` only handles a `GetCastCrewByPersonIDJsonCmd` result when `mActivityLive` is true. That flag is set in `onStart` before the views are touched, and it is probably cleared in `onStop`. A result that lands between stop and the next start is silently ignored. `mCastDetails` stays null, and `onStart` never asks for the details again, so the progress bar stays up. Stashing the command and applying it in `onStart` would be one option. Simply re-requesting is cleaner, though, because `downloadContent()` already exists and the view-update path stays in one place.

I'll record that a cast result was dropped while not live. In `onStart`, after `super.onStart()`, I'll call `downloadContent()` only if that marker is set and `mCastDetails` is still null, and clear the marker first so the refetch happens once. A normal restart, where details are already loaded or nothing was dropped, triggers no extra request. A test should deliver the command result while stopped, then start the activity and assert that exactly one new download happens and the details get shown.